The composable that hosts the navigation graph still depends on the old AppNavigator from app.navigation. Navigation is moving to the newer routing layer in app.navigation2, and this host needs to take the new navigator so both systems don't stay alive side by side.

In ComposeLambda, the branch that builds the nav host unpacks its captured values: `first` is cast to the controller type d5.z_2, `second` to the start destination String, and `third` to AppNavigator. It then reads the composer and the changed flags, and gates its work on composer.O. Because `third` is cast directly, whatever the callers now pass in must match the declared type. Once callers hand over a RouteDispatcher, the AppNavigator cast would fail at runtime.

The smallest correct fix is to swap the import to app.navigation2.RouteDispatcher and retype the local. The variable stays named `navigator`, so the code that uses it further down keeps working, provided RouteDispatcher exposes the same calls. I still need to check that, along with the call site that captures `third` and any other user of AppNavigator. A test should render this host with a RouteDispatcher and a start destination, then assert that it composes and navigates without a ClassCastException.